When records we wrote already exist, the Health Connect weight sync starts its local scale-table query at the oldest exported weight in the 30-day window. This re-sends weights that are already exported. The sync should start from the most recent exported weight, so that only newer local measurements are picked up.

The code reads our own weight records from Health Connect. If there are none, it falls back to the FitnessScaleEntity rows for the current bottle id. Otherwise it builds a start date from `result.records.last().time` and queries the local scale table by account id and main user id, from that date up to now. The request sorts newest first (ascendingOrder = false), so `last()` is the oldest record in the 30-day window. The query therefore spans nearly the whole window, and most of what it returns is probably already in Health Connect. Taking `first()` makes the newest exported weight the lower bound, so the sync only looks at what came after it.

Flipping the sort order would work too, but I'd rather keep the request alone and change only the element I pick. The comments need updating so they say "newest" where they now say "oldest". One open point: if the local query is inclusive at its start bound, the newest record itself probably comes back again, so I should check how the insert handles a duplicate. A test should use several records in the window and confirm the start date equals the newest record's time.